The exchange screens use two footer bars that are really the same: a total line and one action button. One is on the "send my prizes" page and one is on the "swap prizes for gold" page. Each has its own layout and its own ids, so any change to the look has to be made twice, and the two drift apart. I want both pages to share one footer, with only the button label and total text differing. The exchange tests must keep proving that sending finishes the page with the success toast, that swapping credits the gold, and that the address form rejects a blank field.

Today BlockSendFooter inflates its own send-footer layout and BlockGoldFooter inflates its own gold-footer layout. Each looks up its own total TextView and button id, and each binds the click through @OnClick on that id. The two layouts hold the same pieces, so I am moving both classes onto one shared footer layout with common total and button ids. Each class then sets its own button label in initView: the send label for one and the gold-exchange title for the other. That makes vBtn a TextView rather than a plain View. The send footer's missing-address toast also moves to the existing a_wawa_address_tip string.

ExchangeTest clicks the footer buttons by their old per-footer ids, so both clicks have to use the shared button id. Everything after each click stays the same. For send, the activity must reach isFinishing, the latest toast must be block_send_footer_ok, and the server must record the order. For gold, the user's gold must rise by exactly 200, matching block_gold_footer_total for two items and 200. The latest toast must be block_gold_footer_ok. These checks show that the shared layout still routes the click to the right logic.

The address test currently starts AddressActivity with a filled AddressInfo. It asserts that the name and phone are prefilled before it blanks the phone. I want this test to pin only the refusal, so it will start from an empty AddressInfo. It will then type the name 李四, a phone that is a single space, and the address 上海市, press save, and expect the a_address_empty toast. That still checks that whitespace-only input counts as empty. It also stops the test from depending on how the form is seeded. Whether prefilling deserves its own test still needs a look. The other dialog and room tests that refer to renamed ids need the same kind of id updates.